When appending rows to an existing Excel file via writeObjListToExcel, the workbook read from disk stays open if anything goes wrong after it is opened. It should be released on every path, including failures, so file handles don't leak across repeated exports.

Right now writeObjListToExcel opens the existing file with Workbook.getWorkbook, builds a writable copy from it, appends rows and closes both. The existing workbook is a local inside the try block and is only closed on the success path, after workbook.close(). If createWorkbook, getSheet, adding cells or closing the writable copy throws, the catch just logs it and the finally only calls close(workbook). The read-only workbook is never closed and holds the file open.

I'll move the declaration of existing above the try, next to workbook, so finally can reach it. On success I'll null it right after closing, the same way workbook is nulled, so finally won't close it a second time. In finally, after close(workbook), I'll close existing only if it is non-null. I'm keeping this as an explicit null check rather than reusing the close helper, since that helper probably takes a WritableWorkbook; that is worth a quick look. If getWorkbook itself throws, existing stays null and nothing extra runs. A test should make the write fail after the file is opened and check that existing gets closed and that the success broadcast is not sent.